The shop settings screen loads its post office list and saves the default inventory through scheduler calls spelled Schedulers.b(). That name is unclear, probably not in RxJava's Schedulers API, and hides which thread runs the request. These requests should run on RxJava's standard I/O scheduler.

In ZaloShopSettingFragment there are two network chains. requestListPostoffice loads the inventory list once per view, and requestUpdateInventoryDefault saves the default inventory. Each subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and passes its result to ZaloShopSettingFragment$2 or $3. The b() accessor is an unclear name. It probably does not resolve against RxJava's Schedulers, and a reader cannot tell which pool it means. The related screens use the same b() pattern for their network requests, and they all need to move to Schedulers.io(). So I replace b() with Schedulers.io() here and leave observeOn on the main thread, because the observers update the UI. I don't pick newThread() or computation(): these calls are blocking I/O, and io() is the pool built for that.

Other files use d() on the observeOn side. Those map to newThread() and need their own changes, but this file has none. Nothing else in the chains changes: not the session token, not the lower-cased language, not the request body. A test should check two things. Both requests are subscribed off the main thread. Both observers receive their callbacks on the main thread, both for a successful response and for an error.